Views that load Qiniu-hosted images call a utility class whose generic name, ImageUrls, hides that its sized and thumbnail URLs follow Qiniu's conventions. The utility should carry a name that says it is Qiniu-specific, and every call site should follow, so readers know which image service each URL targets.

Today SingleProductView.bindProduct turns product.cover into a size-240 URL through ImageUrls.getImageFilePathForSize and passes the parsed Uri to FrescoUtil.loadImage. Other views and binders use the same helper at size 100 or 240, or call its getThumbnail480Path. I am renaming the class to QiniuImageUtil and keeping its method names and signatures. That way each call site only needs its import and its class qualifier changed, and the sizes each caller asks for stay as they are. I am not adding a forwarding alias under the old name, because that would leave two names for one thing.

Every file that references ImageUrls has to move in the same change, or the build breaks. That includes files beyond these views, so I probably need a project-wide search. Comments that name the class, like the one in CategoryBannerViewBinder, should be updated too. Some of the same files also carry adapter listener renames, such as clickListener to onItemClickListener and onTextChange to onItemTextChanged; they are separate from this rename. As a test, a helper-level check should confirm that getImageFilePathForSize and getThumbnail480Path under the new name return the same URLs as before for a sample id. Beyond that, a clean compile is the main check.